The quick launch change listener in AdvancedFeatureQuickLaunchManager is an anonymous binder stub buried inside the manager object. Nothing outside the manager can create it, call it or check what it does, so its threading behaviour cannot be tested or reused on its own. I want the listener to be a separate, constructible type. It must keep the current behaviour: callbacks return at once, and updates reach the manager's cached state in arrival order.

Today the manager holds an anonymous IQuickLaunchChangeListener.Stub. It starts a HandlerThread named TAG plus "Handler" once, when the stub is created, and never quits it. Each onQuickLaunchDataChange builds a fresh Handler on that thread's looper and posts a call to the private updateQuickLaunchData. That call logs the data and sets isQuickLaunchFeatureTurnedOn. Ordering holds because all the handlers share one looper. The trouble is that the stub captures the private function and has no name, so there is no seam for a test or for another caller. I considered only widening the field's visibility. That would still leave the thread and posting logic tangled with the manager's state. Instead I am moving the stub into its own class in the same package. Its companion forwards to the manager, and updateQuickLaunchData becomes internal so the class can reach it without making it public.

The behaviour must stay the same. There is still one thread per listener instance and it is still never quit. The per-call Handler on the same looper stays too. The thread name is hardcoded in the new class. It should equal the old TAG plus "Handler", which I believe is "AdvancedFeatureQuickLaunchManagerHandler", but I need to confirm TAG's value. The Handler and HandlerThread imports leave the manager. Registration code that uses quickLaunchChangeListener should not need to change. A test should call onQuickLaunchDataChange with several QuickLaunchData values in a row. After the looper drains, it should check that the manager's final state matches the last value delivered.